Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember, or rely on comments, that these mean visible, invisible and gone. Replace the magic numbers with Android's named View visibility constants so the intent reads directly.

In RecognitionCallback, when no result has been received, the title text is set and the subtitle view is shown with setVisibility(0) before its text is set and the microphone is re-enabled. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through other classes: VoiceSearchFragment, IconHolder, LoadingDialogController, RadioOptionAdapter and more, using 0, 4 and 8 directly, with comments in places spelling out the mapping. I could keep adding such comments, but the constant names already carry that meaning and cannot drift from the code the way a comment can.

The fix is a pure substitution. View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8, so behaviour cannot change. That includes the ternary in IconHolder. Files that do not yet import android.view.View need the import, and RecognitionCallback is one of them. Since nothing observable changes, no new test is needed beyond confirming the build compiles. Comments that explain the numbers may later become redundant, but I am leaving them as they are for now.